Locations that come back from the server without a radius end up with a geofence much smaller than the configured top-opportunity range. The default radius gets a feet-to-meters conversion that it shouldn't, so it no longer matches the setting. Missing radii should use the configured range as it stands.

Right now parseJson turns GeofenceConfig's topOppRange into meters to get defaultRadius. That value is then handed to optInt as the fallback, and the result goes through convertFeetToMeters again. A server radius in feet gets converted once, which is correct. A missing radius gets converted twice and shrinks to roughly a tenth of the setting. On top of that, topOppRange is probably already in meters, so even the first conversion is wrong. I want to confirm that unit in GeofenceConfig before relying on it.

The fix is to branch on curLoc.has("radius"). A present value is converted from feet to meters and truncated by the int cast, as the existing comment says. A missing value uses topOppRange as-is. I could pass an unconverted default into optInt, but that would still send it through the conversion. One edge case: a radius key holding null or a non-numeric value now gives 0, where before it fell back to the default, so I should decide whether that's acceptable. Tests should check three things: a missing radius equals topOppRange exactly, a present radius in feet becomes truncated meters, and a response with no locations array leaves the list unchanged.